The response callbacks refer to the HTTP response and client through opaque single-letter types (b.y, b.z). Their signatures should use the real Retrofit Response and Retrofit types, so the code is readable and matches the base callback's contract across every request callback.

Right now RecommendationRequestCallback overrides onSuccess with parameters typed b.y<DiscoveryResponse> and b.z, and onError with b.y<DiscoveryResponse>. These names are unclear and say nothing about what the objects are. The other callbacks are moving to retrofit.Response and retrofit.Retrofit, and the base callback probably declares those types too. If so, this class has to match or its methods will no longer override. So I change both signatures to retrofit.Response<DiscoveryResponse> and retrofit.Retrofit.

The bodies stay the same. On success it still hands response.getRecommends() to fragment.onDataLoaded with refresh. On error it still shows the toast and calls finishLoading(true), keeping the current items. Neither body reads httpResponse, so no accessor calls need renaming here, unlike the callbacks that read f() or g(). A test should check that onSuccess passes the recommends list through and onError calls finishLoading(true), with the list left as it was.